Auto-matching of remotes misbehaves in three ways. Tapping to start matching twice quickly runs two loops at once that both move the same remote cursor, so remotes get skipped or sent twice. When forward matching reaches the end while a download is in progress, the loop can hang for good if the download finishes just before it starts waiting. Backward matching past the first remote keeps looping instead of stopping there. Matching should run as a single loop, never stall once downloading ends, and stop cleanly on the first remote.

Today `startMatch` clears `stopped` and starts a fresh thread that runs `matchController` each time it is called, and nothing tells an older loop to quit. Two quick calls therefore leave two loops stepping `activity.matchedIndex`. I want the most recent call to own the loop. I'll store the thread it creates in a volatile `matchThread`, and at the top of each pass a loop returns if `matchThread` is set and is not the current thread. I'm not using interrupts or joining the old thread, because the loop sleeps and waits in several places and already catches `InterruptedException`. A check once per pass is simpler. The cost is that an older loop finishes the pass it is in before it leaves, and the startMatch comment should say that.

The hang comes from `activity.matchLock.wait()` being entered with no check. In the activity, `stopDownloadingShow` calls `notifyAll` only when `lockedMatching` is set, and it clears `downloading` outside the lock. A notify that lands before the wait is lost. I'll wait only if `activity.downloading` is still true, checked inside the synchronized block. The activity side must also change so that `downloading = false` and the `notifyAll` both happen under `matchLock`. Then the flag check and the wakeup can no longer interleave.

For backward matching, when the index drops below zero the loop currently just continues. I'll clamp `matchedIndex` to 0, refresh the UI and break, in the same way forward matching stops at the end of the list.

Tests should cover these cases. Two back-to-back `startMatch` calls should leave exactly one loop advancing the index. A download that ends just before the wait should let the loop go on rather than block. Stepping backward past the first remote should leave the index at 0 and end the loop.